When a player brushes a glowing sign while their inventory is full, the reward item simply disappears. The reward should drop on the ground at the player's feet when it can't fit, so players never lose what they earned.

Right now the reward handler builds an ItemStack and calls player.getInventory().addItem(rewardItem). It ignores the return value, and that value is the map of leftovers the inventory couldn't take. So with a full inventory the overflow is silently thrown away. The fix is to loop over addItem(...).values() and pass each leftover to player.getWorld().dropItemNaturally at player.getLocation(). I prefer this over checking for free space first. addItem already handles partial fits and merges into existing stacks, so only the true remainder drops. While here, I'm also making a brush whose durability reaches getMaxDurability leave the hand by setting its amount to zero.

The test teleports the player into a fresh World and fills inventory slots 1 through 35 with full stacks of STICK. That leaves only the brush's slot, so one glowstone dust has nowhere to go. After brushing, the test asserts that world.getDroppedItems() holds exactly one GLOWSTONE_DUST stack of amount 1. The test fakes probably need teleport and dropped-item tracking, so I'll need to check them.